The status-bar setup for the side drawer in HomeActivity checks the platform version against the bare numbers 19 and 21. Readers have to recall which Android releases those are. The checks should name the releases they mean, with no change in behaviour.

fitDrawerLayoutToStatBar first checks Build.VERSION.SDK_INT >= 19. If that holds, it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. A second check, SDK_INT < 21, decides whether mDlMenu is set to fit system windows, which pads the drawer below the status bar on API 19 and 20 only. The logic is correct. The problem is the magic numbers. The Chinese comments mention 4.4 and 5.0, but the code itself gives no link between those and the numbers.

I plan to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons keep the same operators and bounds and the branches behave the same. I'm not adding a helper, because the two checks sit next to each other and a helper would not make them clearer. The rest of the class probably has similar numeric checks, and those still need a look. No test is needed beyond confirming the build still compiles against an SDK that defines both constants.